Building the CircleProgressBar custom view gives compiler warnings: redundant float conversions on values that are already Float, and unnecessary safe calls on a canvas that can't be null. The code should compile cleanly with the same drawing behaviour, so real warnings stand out.

Right now strokeWidth comes from resources.getDimension, which already returns a Float, and a .toFloat() is tacked on anyway. The circle radius does width / 2 - strokeWidth / 2 and then calls .toFloat() again. Because strokeWidth is a Float, Int minus Float is already Float, so that call is redundant too. Both drawCircle and drawArc are called through canvas?., but in onDraw the canvas parameter is probably declared non-null, which makes the safe call pointless and is why Kotlin warns about it. The fix is to drop those redundant conversions and use plain canvas. calls.

Some (width / 2).toFloat() conversions have to stay. Those operate on Int, and Kotlin won't pass an Int where drawCircle expects a Float, so taking them out would break the build. I'll leave those alone. Nothing should render differently, and the progress sweep and arc start angle stay as they are. I still need to confirm that the onDraw signature really takes a non-null Canvas. A quick visual or screenshot check at a known progress value, such as 25 giving a 90-degree arc, should show identical output.